The loan list activity builds request URLs and intent extras by wrapping values in a StringBuilder and calling toString right away, as in new StringBuilder(String.valueOf(page)).toString(). This wraps a string only to copy it again. It is noisy and harder to read, and the same habit runs through several other activities. I want these spots to read plainly. The produced strings must stay exactly the same, so the server requests and the detail-screen "id" are unaffected.

In YxqDaiKuanActivity, the first load and the load-more branch both fill InnerContacts.getdaikuanString through MessageFormat.format. They pass page, pagesize and userid, each turned into a string by String.valueOf, then put into a new StringBuilder and turned back with toString. The handler does the same with msg.what before putting it as the "id" extra for PbbDaiKuanDetailActivity. The builder wrapper adds nothing, because String.valueOf already returns the string we want.

The fix is to drop the wrapper and keep String.valueOf. I keep String.valueOf on purpose and do not pass the ints straight to MessageFormat. The comment above the first call says the values go through String.valueOf so that MessageFormat does not add digit grouping to large ids. Passing raw Integers would turn a userid like 12345 into "12,345" and break the URL. The argument order also stays page, pagesize, userid, matching slots 0, 1 and 2.

The same cleanup belongs in the offer-library activity, where new StringBuilder().append(x).toString() becomes String.valueOf(x). It also belongs in the cart activity, where a plain String is passed directly and StringBuilders that really append ",count" stay. The contact list's uid parameter gets it too. A test should check that the formatted URL for a large userid has no grouping separator and keeps the argument order. It should also check that the "id" extra equals the decimal text of msg.what.